The CRM API endpoint methods have been renamed, and the repository wrappers still call the old names. One of them is the order association helper that either cancels or creates a link between a customer and an order. These wrappers need to call the current methods so the repository compiles and keeps its error handling working.

CRMRepository.associateOrder uses isCancel to choose between crmApi.cancelOrderAssociation and crmApi.associateOrder inside runCatching. On failure it prints the stack trace, invalidates the token through TokenStateHolder when the failure is an HTTP 401, and returns ApiException.from(it).toResponse(). The crmApi surface now uses cancelAssociatedOrder and updateAssociatedOrder, so the old calls need to move to those names. The order of the branches stays as it is: true cancels and false creates or updates. Keeping the wrapper's own public name means its callers do not change.

Across the sibling wrappers, toResponse now gets an explicit type argument. Here that argument is Any, which matches BaseModel<Any>. Type inference from the return type is probably no longer enough after the API changes, so I make the argument explicit rather than cast. The other repository wrappers need the same renames. A test should check that each value of isCancel reaches the right endpoint and that a 401 both invalidates the token and still returns an error response.